The group-buy "go buy" test in GroupBuyJobsTest stops once it sees that an intent to MPCouponBuyWebActivity_ was fired. It never checks that the checkout web page actually opens and loads the pay URL. It also fetches that checkout page with its own hand-written URL/InputStream code, which copies what the coupon tests already do elsewhere. I want the test to launch the purchase web activity for real, confirm that its webview loads the same payUrl the detail screen passed it, and read the page through the shared helper. The file's imports should also be tidied.

Right now the test clicks group_buy_detail_gobuy and calls shadowOf(detail).getNextStartedActivity(). It checks the component class name and pulls payUrl and payParams straight off that Intent. Then it opens a java.net.URL stream, reads the bytes as UTF-8 and looks for the product name, quantity and unpaid status. That only proves an intent was built. If MPCouponBuyWebActivity_ dropped payUrl, or loaded something else into its webview, the test would still pass. The stream-reading block is also a copy of page-fetching logic the coupon tests probably already have.

I'll use the JobTest `started(detail, MPCouponBuyWebActivity_.class)` helper. It probably takes the next started intent, checks its target and builds the activity, so the separate class-name assertion goes away. The extras are then read from web.getIntent(), and I keep the payUrl prefix and productid/amount checks as they are. The new check is that shadowOf(web.webview).getLastLoadedUrl() equals payUrl. This pins the contract that the web activity loads exactly the URL it was given, with no changes and no missing load. I still need to confirm that `webview` is the field name the activity exposes and that the field is reachable from the test's package.

For the page body I'll call CouponJobsTest.browse(payUrl) instead of the inline stream code. I'm assuming browse is static and reachable from this class and returns the decoded page text. If it isn't, it needs a look before I rely on it. The page assertions stay the same: 双人下午茶套餐, 数量:1 and 状态:等待付款.

The cleanup follows from this. Intent, InputStream, URL and StandardCharsets are no longer used. GroupBuyRecommend looks unused as well, which I should confirm before dropping it. ListView becomes a real import so that choose can take a plain ListView parameter, and the needless `final` on its list parameter goes. No production code changes; the other tests in the file should behave as before.